The profile screen crashes or hangs in a few ordinary situations. When a profile, agenda or activity-feed request fails, for example with no connection, the progress dialog stays up forever and the user is told nothing. A server reply with no body crashes the screen just from being logged. Picking a photo from a source that gives no file path, such as a cloud or documents provider, crashes it too. When the activity is recreated, the restored pages can crash it before it is fully set up. The screen should survive all of these: it should close the dialog, tell the user to check their connection, and keep working.

Several independent crash or hang paths sit in this activity. The subscribers for the profile request, getMyAgenda-style agenda loading and the user feed only log in onError. showProgressDialog runs before each request and dismissProgressDialog runs only in onNext, so a network failure leaves the dialog up with no way out and no message. I'll have each of these onError handlers dismiss the dialog and show the existing check_internet string through AppUtils.showToast, which is how other screens already report a lost connection.

The onNext handlers build a log line from response.body().getReplyMsg() right after dismissing the dialog. Retrofit returns a null body for error codes, so a 4xx or 5xx reply throws while logging, before the response != null and code() == 200 checks are ever reached. I'll make those log lines null-tolerant instead of deleting them, since they are clearly used for debugging. In the agenda handler the size log also calls getMyAgendaList().size() before the existing null check on the list, and the comment there says a null list should return early, so that log needs the same guard. The same body-in-log pattern appears in the note-response handler and gets the same treatment.

The image picker runs a MediaStore query for the DATA column, calls moveToFirst without checking the result, then reads a path and hands it to BitmapFactory.decodeFile. For providers without a DATA column, or with an empty cursor, this returns null or throws, and createScaledBitmap then crashes on a null bitmap. EditProfile, NotificationActivity and ChatActivity carry the same code, so I'd rather fix it once in shared AppUtils helpers than patch four copies by hand. pickedPath reads the path when there is one. decodePicked falls back to opening the content Uri through the resolver when the path is missing. If decoding still fails, the handler closes the cursor and returns instead of scaling null. The scaling to a fixed 320x480 and the DCIM save further on stay as they are.

The fourth problem is in onAttachFragment. It assigns mAttendingListener or userfeedFragmentListener and immediately starts getAttending or getActivity. On recreation, FragmentManager restores the pager's fragments inside super.onCreate, before mApiService is assigned, so those calls dereference a null service. I could move the service setup ahead of super.onCreate, but that depends on the context and preferences being ready, which is fragile. Since onResume already starts both loads, it's enough to skip the load when mApiService is still null and let onResume cover it. The listener is still assigned either way, so the later result reaches the fragment. The Javadoc gets updated to say loads start on attach only once the activity is set up. The double-request behaviour it describes doesn't change.

One edge case to keep in mind is the cursor itself. The query can return null for some Uris, so pickedPath has to cope with that, and the early-return path closes the cursor it was given. The request handlers still check response != null only after they have already used it. That is outside this fix.

Tests should cover these cases. An onError from each of the three requests should leave no dialog showing and should raise the toast. A non-200 response with a null body should go through onNext without throwing. An image Uri whose query has no DATA value should still give a scaled bitmap through the stream fallback, and an image that can't be decoded should return cleanly. Recreating the activity with the pager pages restored should not crash, and both lists should still load after onResume.